Each ad network's task-row holder reports feed ad shows and clicks through its own helper: reportCsjMedia, reportBqtMedia, reportMediaAction, or the reportBqtAction/reportYlhAction/reportGmAction trio. None of these calls passes the scene. Screen width is also read through two different helpers. The CSJ task holder should report show and click through the same single path as the other holders, tagged with the "task" scene. It should also read screen width the same way the others do, so analytics stay consistent across networks.

TaskRewardTaskHolderCSJ reports a feed ad's show and click with bqtMedia.reportCsjMedia("show") and reportCsjMedia("click"). Only the action is passed, and the scene is left to whatever the helper assumes. For the title width it calls getScreenWidthPx(), subtracts offset and 200.dpToPx(), and shrinks dateText only when dateWidth exceeds that width. The click handler already writes a JSON payload with scene "task" and action "click". The reporting helper, though, takes no scene, so the task context never reaches it.

I am switching to the shared reportFlowAction(action, "task") extension on VortexFlowMedia and the screenWidthPx property, which the YLH holder already imports. The BQT, YLH and Marge holders and SeparateManager move to the same helpers, so this file has to follow or it will stop compiling once the old per-network functions go away. I could keep a CSJ-specific wrapper, but it would only hide the same call. The Marge holder's type branches suggest a dispatch inside the helper, but that belongs to the extension, not to each holder. Whether reportFlowAction tells CSJ media apart internally still needs a look.

The layout arithmetic stays as it is. Only the source of the screen width changes, so a negative contentWidth on a narrow screen behaves exactly as before. A test should check that show and click each produce one report carrying action "show" or "click" with scene "task", as before but now with the scene. It should also check that contentWidth is unchanged for a fixed screen width.